Several listeners and helpers use placeholder names that say nothing about what they hold. Examples are p0 for a search query, shoesCursor for a cursor of recent searches, inte for an intent, and i for an icon resource. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In DiocesesFragment, the SearchView.OnQueryTextListener names its submit parameter p0. Its onQueryTextChange builds a MatrixCursor called shoesCursor, which has nothing to do with shoes: it holds the recent searches read from the "searchRecent" preference, with the loop index as _id. It then hands that cursor to cursorAdapter.changeCursor. I rename the parameter to query, which is the name SearchView itself uses, and the cursor to recentSearchesCursor. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so using the platform names is only for readability. Nothing else changes. The columns, the row contents, returning false from submit and the changeCursor call all stay as they are.

The same cleanup applies elsewhere. The seek bar listener in BaseFullPlayerFragment gets seekBar, progress and fromUser. socialOnClick gets iconRes and viewIntent. These are local renames only, so no callers change. A test would just confirm the suggestions still show the stored recent searches as the user types. Compiling cleanly is the main check.